Several names across the app's article screens are misleading or sloppy. One button field has a stray capital letter. The local holding the article URL in the share action is called as if it were the Play Store link. Listener parameters carry generic names such as arg0 and arg1. Other classes have similar leftovers: placeholder fragment argument names, and capitalised parameter and field names. Readers mistake what these values hold, and the naming conventions drift. The wanted outcome is clear, conventional names that describe their contents, with no change to behaviour.

Right now ArticleActivity has a field named buttonVisiteSIte with an odd capital I. It is bound to R.id.buttonVisiteSite, so the field name doesn't even match its layout id. In the sharing branch of the options handler, the value from articleBean.getLink() goes into a local called playStoreLink. That local is the article's own URL. The real Play Store address is a separate string concatenated later, followed by "com.pririnix.allpress". The name invites exactly the confusion the nearby comment has to clear up. onShareTargetSelected takes arg0 and arg1, and both DialogInterface.OnClickListener callbacks in the visit-site confirmation take an int named arg1. None of this is a functional bug. It is a readability problem that makes the file harder to trust.

The fix is to rename in place. buttonVisiteSite should match its id. articleLink says what the value is. The listener parameters become source, intent and which, following what the framework callbacks mean. I am not reworking the share text construction or pulling the Play Store URL into a constant, even though the hardcoded concatenation suggests it. That would change structure and belongs in a separate change. All I want here is pure renames that are trivially reviewable. The intent parameter name in onShareTargetSelected doesn't collide with anything, because the method only returns false. In the OK handler a local named intent already exists. Renaming the int to which keeps the two separate.

The same cleanup applies elsewhere. In FragmentGenericTab, ARG_PARAM1 and param1 become ARG_LIB_SITE and libSite, and the javadoc describes the tab's site. The bundle key string "libSite" must stay identical, or any saved or passed arguments would stop resolving. SiteEnum.getLibArSiteByLibSite gets a lowercase parameter. ArticleAdapter's holder field DateCreation becomes dateCreation. That means the field declaration in ArticleHolderView has to change too, along with every place that reads it. I should grep for any remaining references to buttonVisiteSIte and DateCreation so nothing fails to compile.

There is no behavioural change to test. The build compiling is the main check. A quick manual pass should still confirm three things: sharing produces the same text with the article link followed by the download line and store URL, the visit-site dialog still opens the link on OK and does nothing on cancel, and tabs still receive their site name through the fragment arguments.